Click and state-setter classes across the app implement a local `Action` callback type and hold state as an unclear `g1_2` holder. This keeps them out of step with Compose and Kotlin callers. They should use the standard Kotlin zero-argument function type and Compose's `MutableState`, so they plug in directly.

SetBooleanStateAction currently implements `functions.Action` and keeps its holder as `androidx.compose.runtime.g1_2`. Its documented behavior is fixed: target 0 writes false and any other target writes true. The trouble is that `functions.Action` and the similar `ok0.Action`, `callbacks.Action` and `lambdas.Action` are parallel local callback types. Callers that expect a plain Kotlin lambda can't take these objects without wrapping them. The fix is to implement `kotlin.jvm.functions.Function0` and type the field and constructor parameter as `MutableState`. I'm not adding an adapter because that would just add another layer.

The same conversion applies to sibling classes such as ResetFlagAction, CallbackAction and the AuthCounterIncrement variants. In Kotlin files, importing `Function0 as Action` keeps each class's supertype name unchanged. Constructor call sites probably still need a look wherever they pass the old holder type. The invoke body shouldn't need changes beyond types. A test should check that target 0 sets the state to false, that other targets set it to true, and that invoke returns Unit.